In the active notice list, tapping Delete on a member's row never deletes that member. The delete request sends the logged-in user's own stored Ref_User_ID as SocietyUserID, so the server acts on the current user rather than the row that was tapped. This means admins cannot remove unapproved members at all, and the request may instead touch their own record. Delete should target the member shown on the row, the same one the Edit button on that row works with. The logged-in user should still be reported as the one who made the request.

Right now the delete button's click listener calls DeleteUser with nothing from the row. DeleteUser builds its JSON body for ManageUserUnapprovedDelete from SocietyId plus userId, and userId is the shared-preference Ref_User_ID read in getNewView. It fills both SocietyUserID and CreatedBy. The comments even say so: every request from this view sends the stored id as SocietyUserID. So the request is the same no matter which row is tapped. That is the bug.

The edit button already resolves which member it is acting on. It walks up from the clicked view to the enclosing list item, reads its position tag, and looks up UnapproveSwitchModel.ListReferenceId. I'll do the same in the delete listener, walking up the same five parents, and keep the result in a field, deleteRefId, that DeleteUser reads for SocietyUserID. A field fits because DeleteUser takes no parameters today and the result only comes back later in a callback. I could add a parameter instead, but the field keeps the method's signature unchanged. CreatedBy stays on userId, since the actor really is the logged-in user.

The parent walk is fragile. If the row layout nesting changes, or the tag is missing or not numeric, getParent/getTag/parseInt will throw, and the edit button probably has the same exposure. I'm matching it rather than redesigning it here. The comments on userId and on DeleteUser need updating so they no longer claim every request sends the stored id as SocietyUserID. A test should tap Delete on rows at different positions. It should check that SocietyUserID equals ListReferenceId at that row's tag position, and that CreatedBy still equals the stored Ref_User_ID.